Exporting a page to PDF should write the print output straight to a file, with no system print dialog, and report exactly one outcome per print: success, failure or cancellation. The page-load callback must still give the task's emitter true only on success.

Today `PageLoadCallback` implements `PdfCallback` from `print.pdf.callback`. Its `onFailure` checks that `errorMsg` is not null and reports false. Its `onCancel` calls `owner.task.emitter.a(false)`. The new PDF writer declares its own nested `Callback` with `onSuccess`, `onFailure(errorMsg: String)` and `onCancelled`, and it calls exactly one of them per print. I am moving this class onto that interface rather than adapting the old one. Two cancel names would leave two contracts to keep in sync. The only real edits here are the import, the implemented interface and the rename from `onCancel` to `onCancelled`. The true/false semantics stay as they are.

The writer can end early. Layout can fail or be cancelled before the file is opened, and opening the file can fail. A null error from the adapter becomes an empty string, so the non-null check in `onFailure` still holds. Any other implementers of the old `PdfCallback` probably need the same move, and that still needs a look. Tests should pin down one emission per print: true on success, and false on a layout or write failure or on a cancel at either stage.